The tiered cutting boards now hold items in a block entity, but nothing on the client draws that stored item. A board with items on it looks empty. Players should see the stored item on the board, the way a regular Farmer's Delight cutting board shows its contents.

The client event subscriber for the mod bus in DiamondBucketClientEvents only registers the extra diamond bucket models through ModelEvent. The new TieredCuttingBoardBlockEntity keeps a single stored stack whose count can grow past the item's max stack size. Without a block entity renderer bound to ModBlockEntities.TIERED_CUTTING_BOARD, the client has no way to draw that stack. I will add a handler for EntityRenderersEvent.RegisterRenderers in this same class. It already runs only on the client and on the mod bus, so a second subscriber class would add nothing, and server code never has to touch renderer types.

The renderer, TieredCuttingBoardRenderer, still has to exist. It needs a constructor that takes the renderer provider context, so it can be passed as a method reference. It also probably needs the stored stack synced to the client through the update packet and tag, which the block entity already imports for. A test should check that placing items shows them on the board, and that an empty board renders nothing.